The clock-in home screen does not build or bind its views properly: the five views behind the "go clock in" row, the ranking link, "my clock-ins", "my certificate" and "add a clock-in" are referenced by resource ids that do not match the ids the layout actually declares. As a result the screen cannot get past its entry point. Tests that open it and tap the clock-in row to reach the posting screen are stopped at that point. Those five views should bind again, and tapping each should behave as before: ranking, my clock-ins, certificate, and starting a clock-in.

ClockHomeActivity binds its views with ButterKnife and routes taps through one onClick method annotated with @OnClick. That method switches on view.getId(). Most fields use numeric ids, but five use named R.id constants written in camelCase: lin_toClock, txt_clockRunk, txt_myCertificate, txt_myClock and txt_toAddClock. The layout now probably declares these views in snake_case, as lin_to_clock, txt_clock_runk, txt_my_certificate, txt_my_clock and txt_to_add_clock. If so, the camelCase constants no longer exist in R. The class then fails to compile, and nothing that opens the clock home can run. That includes the new ToClockActivityTest, which builds the home, waits for the getActivity call and clicks linToClock.

The fix is to make the Java references match the layout. I keep the field names linToClock, txtClockRunk, txtMyCertificate, txtMyClock and txtToAddClock, because other code reaches for them by name; the test, for example, clicks home.linToClock. Only the id inside each annotation and each case label changes. Renaming the layout ids back to camelCase would also compile, but this file is the only place I know to be out of step. Other screens in the same work are lining their Java up with what their layouts declare, for instance ToClockActivity moving to linSelect and txtOk. Touching the XML risks breaking other references I would first have to hunt down.

Each id appears in up to three places: the @BindView annotation, the @OnClick array and the case labels in the switch. All three must move together. If I miss the @OnClick entry, the view binds but its taps are never delivered. If I miss a case label, the tap arrives and falls through without doing anything. txt_my_clock and txt_to_add_clock share one branch that opens ClockMyActivity, and both labels need the new names. btn_notice, txt_share and txt_class already match and stay as they are, and so do the numeric ids.

The switch on resource ids relies on the @SuppressLint("NonConstantResourceId") already in place. I leave that alone. The renamed constants are the same kind of value, so nothing about the switch itself changes. The behaviour inside each branch also stays exactly as it is. That covers the guard that ignores clicks until the first detail has loaded, and the shareType ordering note on the certificate branch. The lin_to_clock branch still allows a clock-in only when getStatus() is 1 and getTodayPunchNumber() is below getDayNum().

After the edit I still need to search the project for any other use of the old camelCase names, such as adapters, other activities or tests. The layout should also be checked so that each of the five views exists under exactly the snake_case name I use. A one-letter mismatch would bring back the same failure.

A test should open ClockHomeActivity with a code and id and wait for the detail to load. Clicking linToClock on an activity whose status allows it should then start ToClockActivity, which is what the posting test depends on. Clicking the ranking, my-clock, add-clock and certificate views should each start their own screen or make their own request. That shows every @OnClick entry and case label reaches its branch.